The main map screen has no way to reach the device tools. There is no thermal camera view, no detector gauge and no card showing data sources and GNSS state. The thermal and night-vision camera code exists, but nothing on the map opens it, and it has to work with the camera list the app now builds.

We also cannot take a point out of a KML text, for example a shared placemark, and place it on the map. We want the first coordinate list of a KML text read as latitude/longitude points, together with a usable name, so surveyors can bring such locations in.

The camera loader picks a size from `cameraInfo.sizes`. In thermal mode it takes the largest area. Otherwise it takes the size whose pixel count is closest to the target, and a tie keeps the earlier size. It then hands `sourcesState` and `selectedState` to `ThermalFrameListener` and `CameraStateCallback`. With the new camera listing feeding `CameraInfo` and the new tools panel creating these states, the element and state types no longer line up as the loops and constructors need. My guess is that the types now come through more loosely typed. So I cast `sizes` to `List<Size>` and pass both states as `Q.Z_2<Any?>`. I leave the selection logic as it is, because only the typing is at fault. I still want to check that nothing upstream ever puts a non-`Size` into that list, since the loop would then fail at runtime.

For KML I could bring in an XML parser. A focused regex over the first `<coordinates>` element is enough for the simple placemark texts we expect, and it keeps this a small top-level function beside the loader. KML writes tuples as lon,lat and optionally an altitude. So I split on whitespace, then on commas, and build each point with latitude first. A tuple whose longitude or latitude does not parse is dropped instead of failing the whole import. If there is no coordinates element, or nothing usable in it, the result is null. The name comes from the first `<name>`, trimmed, and falls back to "nokta". That first name can belong to the Document rather than the placemark. CDATA names and namespace-prefixed tags will not match, so those fall back to the default name or to null. I accept that for now.

Tests should pin several things. The order must be latitude then longitude, with the altitude ignored. Missing coordinates must give null, and garbage-only coordinates must give null too. A missing name must default. On the camera side, the thermal screen test drives a 256×192 YUV camera through Robolectric and checks the hottest, coldest and centre readings. I expect it to exercise the cast paths as well.